The lock-PDF feature still relies on the old in-house PDF document and encryption classes, while the rest of the app's PDF handling (unlocking, compressing, merging, adding pages) is moving to the PdfBox-Android library. Locking should work on the same library. The result must stay the same: the file is read from outputFile when given, otherwise from inputFile, and saved as lockedFile. It uses one password as both user and owner password, a 128-bit key, and bars printing and content extraction. Keeping one library avoids two PDF stacks in the app.

Today LockPdfThread opens the source with PdfDocument2.open. It picks outputFile when that is non-null and otherwise inputFile. It then builds an EncryptionParams, clears permission bit 3 and, unless readOnly is set, also clears bit 5. It fills an EncryptionDictionary with p as both owner and user password, those permissions and a keyLength of 128. Finally it calls protect, saves to lockedFile and closes. The other task threads and PdfApplication now load documents as PDDocument, so this thread is the odd one out.

The mapping is direct. PDDocument.load takes the same chosen file. Bit 3 is the print permission and bit 5 the extract-content permission, so on an AccessPermission I call setCanPrint(false) and, behind the isReadOnly() check, setCanExtractContent(false). A fresh AccessPermission is probably not read-only, so extraction is cleared as before. StandardProtectionPolicy takes owner password, user password and permissions in its constructor, and setEncryptionKeyLength(128) keeps the key size. protect, save and close keep their names on PDDocument, so the control flow and the message handling around them stay as they are. I keep the local variable names to keep the edit small. The comments about source choice and the shared password still hold.

Beyond the imports and the lines mapped above, nothing else in this file needs to change. Whether PdfBox-Android's resource loader is initialised before this thread runs still needs a look, probably in the application class. A test should lock a sample PDF and check the results. Opening it without a password should fail, and opening it with p should succeed. The permissions should show printing and content extraction off, and the key length should be 128. It should also confirm the source comes from outputFile when one is given.